The three client-count callbacks (current, cumulative and peak) still refer to the aggregator as `ClientCountModel.ClientCountAggregator` and call `decrementAndNotify`. The aggregator they need lives in `MinModeHealthModel` and names its countdown step differently, so the pieces probably no longer build together. The census result must keep reaching the caller once all three requests have answered.

Today `MinModeHealthModel.ClientCountAggregator` holds the callback, one shared `ClientCountBean` exposed through `getResult`, and a counter. Its static `onRequestFinished` locks on the aggregator, decrements the counter, and delivers the bean when the last response arrives. `getClientCensusData` creates a fresh aggregator per call and passes it to `requestAllCounts`. The callbacks, though, type their `stats` field as `ClientCountModel.ClientCountAggregator` and call `decrementAndNotify`, so neither the type nor the method name matches. The counting logic is fine; the naming has drifted apart.

I'll rename the aggregator's method to `decrementAndNotify`, which is the name the callbacks already use, rather than editing every call site to use the old name. I'll also point the callbacks at `MinModeHealthModel.ClientCountAggregator`, and update the comments that mention the old name. The locked decrement and the early return on canceled calls should stay exactly as they are. The related fragment calls in the observers, `onRequestFinished` and the old view field names, probably need the same alignment, and I still need to check those. A test should drive three responses, mixing success and failure codes, and check that the callback fires exactly once with all three values set. It should also check that a canceled call never counts down.